The Room type converters used by the persistence layer are scattered across unrelated helper classes: tag and allergy list joining lives in AppUtils, dates in FastingHelpers and LocalDateConverter. Database code should instead depend on one converter home next to the entities, so persistence logic is easier to find and maintain.

Right now IngredientInsertAdapter joins ingredient tags by calling AppUtils.joinWithCommas. When the result is null it binds null at position 8, and otherwise it binds the string. The user DAO uses AppUtils for allergies and FastingHelpers for epoch millis. QueryTask reads dates back through LocalDateConverter.toLocalDate2 and splits lists through AppUtils.splitCommaList. Because the converters are spread over general helpers, a general utility class ends up shaping the database format. I am moving everything into one converters class in app.entity and pointing every call site at it. I am not adding wrappers in the old classes, because that would keep the split alive.

In this adapter, both bind paths need the swap, and the null check at position 8 has to stay exactly as it is. IngredientDao's tagConverter field changes type to match. The user DAO, insertion adapter and QueryTask change in the same way. Tests should check that tags and allergies survive a join and split unchanged, that a null join result still binds null, and that dates still come back correctly from epoch millis.